The row-click callback interface is named FolderListener, yet genre, playlist, album and artist lists use it too, not just folders. The name misleads anyone reading those adapters and fragments. It should get a neutral name that says what it does: it handles a click on a row.

LibraryFragment shows genres, but it implements FolderListener and hands itself to a GenreAdapter that stores it as a FolderListener. FolderFragment, which lists playlist items, does the same with PlaylistAdapter. AlbumAdapter and ArtistAdapter take the same type. Only FolderBrowserFragment with FolderAdapter really concerns folders. The callback is a generic row-click hook, so I am renaming the interface to RowClickListener. I am not splitting it into one interface per list kind: every adapter uses the same contract, and separate copies would only duplicate it.

This is a pure rename with no change in behaviour. Every use has to follow: the interface file in the adapter package, the imports and implements clauses in LibraryFragment, FolderFragment and FolderBrowserFragment, and the field and constructor parameter types in all five adapters. Any other implementer or caller still needs a search so nothing keeps the old name. A successful compile is the real check here. No new test is needed beyond confirming that clicking a row still reaches the fragment.